The channel list code holds its selection, edit-mode and "select first" state in a type named e0_2, with an unclear name. Anyone reading the channel-selection effect cannot tell that this is Compose snapshot mutable state. Use the real Compose state types so the code is readable and consistent across the UI classes.

ChannelSelectEffect keeps a selectFirst field, and takes it in its constructor, typed as E.e0_2. In Panels that value comes from remember over E.t_2.K(...), which is probably mutableStateOf. So e0_2 is really a snapshot mutable state under an unclear name, and other UI classes use the same type. One place in Panels already casts a value of this kind to androidx.compose.runtime.MutableState, which backs this up. I'll switch the field and constructor parameter to SnapshotMutableState and fix the import. No behaviour should change.

The field type and the constructor signature are both part of what callers see, so every user has to move together. That means ChannelListContent, ChannelSelectAction, ChannelFilter, N3.IsSelectedChannel and the remember casts in Panels. Matching reads of b1_2 become State. The other classes still need a look for leftover e0_2 references.

I'm choosing the concrete SnapshotMutableState over the wider MutableState interface because it matches what the remember casts produce.

A test would check that the list still opens on the first channel when the playing channel is not in the list.